The URL-resolving method in StringHelper routes its result through a local `result` variable that is set to null, assigned inside the try block, returned there, and returned again after the catch blocks. This makes a simple flow hard to read. I want the method to return directly on success and return null after a caught exception, with no change in behaviour.

Today the method declares `result` as null before the try block. Inside the try it loads the resolver class by name and builds an instance from `JMessageApp.resolverKey` and `JMessageApp.resolverMode`. It then invokes the declared method with the app key and resolved URL and stores the cast result in `result`. It returns that value from inside the try, and returns `result` again after the catch blocks. The only way to reach the final return is through one of the catch blocks, which just print the stack trace. So at that point `result` can only still be null, because the cast result is assigned and returned in the same step.

I'll return the invoked value directly and make the trailing return an explicit null. Callers see the same thing: the resolved string on success, and null when any of the caught reflection exceptions occurs. A ClassCastException from the cast is not among the caught types visible here, so it still propagates as before.

Other helpers, such as BitmapHelper2, get the same cleanup of needless temporaries. A test should check that a resolver failure still yields null.